The fetch and load tasks in the article detail package set view visibility using raw integers, 8 and 0, and rely on comments to explain what they mean. This is hard to read and easy to get wrong. Visibility should be expressed through the named Android constants instead, with behaviour unchanged.

In GitaContentFetchTask, once the sloka JSON parses and the title and content are filled in, the task calls loadingView.setVisibility(8). Otherwise it falls through to setVisibility(0), which shows the panel holding the retry button. Comments beside each call say that 8 is View.GONE and 0 is View.VISIBLE. Those comments are the only thing tying the numbers to their meaning, and they could drift from the code. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The values are the same, so behaviour doesn't change. The note about the retry button stays because it explains intent, not the number.

The same raw values appear in ContentLoadTask, ContentFetchTask and HideLayoutCallback, including inside runOnUiThread lambdas. Those need the same treatment, and other files probably still need a look. No new test logic is needed. An existing check that the loading view is gone on success and visible on a parse failure should still pass.